The small hash-combining helper exists as several copies in different packages, and the project's files each import a different one. DayStamp also builds its toString text through an unclearly named class from a map plugin package. Everything should share one helper and use a formatter from our own code, with unchanged output.

DayStamp imports HashCombiner from app.hash. Other Java and Kotlin files pull the same-named class from app.hashing, app.strings, util or modifiers. I am moving every caller to a single hashing.HashCombiner. Before I delete the old copies, I need to confirm that each one computes the same thing as the shared combine, which is (hash + Integer.hashCode(value)) * factor, along with the float and long variants. If any copy differs, hashCode values would change quietly. The remaining callers in files I have not touched still need checking so that nothing keeps importing a removed class.

toString hands a StringBuilder, the isCurrentYear boolean and ")" to com.mapbox.maps.plugin.annotation.generated.a_2.l. What that method does is unclear from its name. A date stamp should not depend on a map plugin for this. I am routing the call through app.presence.PresenceFormatter.format instead. I still have to check that it accepts the same arguments and appends the boolean and then the suffix in that order. A test should pin down the exact string "DayStamp(daysAgo=…, year=…, month=…, day=…, isCurrentYear=true)" for both boolean values. It should also pin down equal hashCode results for equal stamps.